The document-service wrapper uses parameter names that do not match what the device API actually takes. Its folder methods call a folder ID "sort", the document search calls its filters "query/author/tag", and folder creation names its arguments as if the parent directory came first. The folder-entries listing also hands the sort key to the underlying call where the folder ID belongs. Callers are misled and listing a folder's entries goes wrong. The wrapper's signatures should say what each value really is and pass each one to the right slot.

Each document and folder method in DigitalPaperService is a thin pass-through to documentService. Several of its parameter names do not fit the calls they feed. getFolders and getFolderEntries take a value named sort and pass it to listFolders and listFolderEntriesLimited, which identify a folder. So that value is a folder ID. fetchDocuments names its first four arguments query, author, tag and directoryId. They map onto searchDocuments's entry type, search target, keyword and folder ID, so the names describe the wrong things. createFolder names its first argument directoryId and its second newFolderName, but the underlying createFolder probably wants the folder name first and the parent folder ID second. Its names are reversed, though the order it passes them in is fine.

fetchFolderEntries is the one real behaviour bug. It takes (sortKey, directoryId) and calls listFolderEntries(sortKey, 100, directoryId). If listFolderEntries takes the folder ID first, as the other folder calls suggest, the sort key ends up where the folder should be. I want this method to take the folder ID first and the sort key second, and to pass them in that order around the fixed 100 limit. I could keep the old parameter order and only swap the arguments inside. But putting folderId first lines it up with the underlying call and with the other folder methods. In every other method I keep the order and only rename, so the runtime behaviour there stays the same.

Because fetchFolderEntries changes its parameter order, every caller needs a look. Two String arguments that are swapped still compile, so the compiler will not catch a stale call. I should also check createFolder callers against the corrected meaning. A test should check that fetchFolderEntries passes the folder ID as the first argument to listFolderEntries and the sort key as the third, with 100 as the limit.